The warehouse screen code performs its equality comparisons and null checks through a helper class, `i4.h`, whose single-letter methods (`a`, `b`, `d`, `e`) say nothing about what they do. Anyone reading the condition-alert filter, the pending-invoice filter, the category filter or the composer key-hash checks has to look the helper up to understand them. We want these call sites to use the standard Kotlin runtime's named equality and null-check helpers, consistently across the affected screens and actions. The code should become readable and maintainable, with filtering, recomposition and error behaviour unchanged.

In `WarehouseScreens`, the string equality checks other than `item.category.equals(...)`, and the non-null assertions, go through `i4.h`. The pattern is consistent. `a(x, y)` is used where a null-tolerant equality is needed: a condition log's `status` against "OK", an invoice's `status` against "Pending invoice", `categoryFilter2` against "All categories", and `$composer.G()` against the various key hashes. `b(x)` asserts that a value is non-null. `d(x, "...")` checks an expression result such as `invoicesById.values()` or `toLowerCase(...)`. `e(x, "host")` guards the `showStockTab` parameter. Why the class is called `i4.h` is unclear, and that opacity is the whole problem.

These are the semantics of `kotlin.jvm.internal.Intrinsics`: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. I want to call those directly and import `kotlin.jvm.internal.Intrinsics` at the top of the file. I could write a local wrapper with nicer names, or inline `Objects.equals` and explicit null throws. A wrapper would only add another indirection. Hand-written throws would probably change the exception type or message that callers and tests see. The Kotlin intrinsics are presumably already on the classpath, and they carry the intended meaning in their names, so they are the natural fit. Before swapping, I still need to confirm that each `i4.h` method really matches its intrinsic counterpart, including how null is handled and what gets thrown.

The edge cases are mostly about null. `areEqual` treats null on either side without throwing. So a log with a null `status` fails the "OK" test and is counted as a bad reading, and a null `categoryFilter2` simply doesn't match "All categories". The category branch then falls through to `item.category.equals(categoryFilter2)`, which stays case-sensitive, so I leave that part alone.

In the composer blocks, the key-hash guard still fires when `$composer.O` is set or when the stored value differs from the hash. The structure of the `if` stays the same; only the comparison call changes. For `showStockTab`, a null `activity` should still fail immediately under the label "host" before any composition starts. The message strings "<get-values>(...)" and "toLowerCase(...)" carry over unchanged.

The same helper is used in other classes, so this cannot stay local. `OrderScreens` has the identical composer key-hash pattern. `MainActivityAction2` uses it for the delivery-window comparison, parameter checks on `value`, `accountId` and `invoiceId`, and the JSON `put(...)` result. `OcrResultHandler` uses it for list, match and lowercase checks. Each file gets the import and the same one-to-one replacements. I should search the project for remaining `i4.h.` references so nothing is left half-migrated. Once no caller remains, I can decide separately whether the helper class itself can go.

Tests should pin down behaviour rather than the call shape. Condition logs whose status isn't exactly "OK" appear as alerts in log order. Only invoices with status "Pending invoice" are listed. "All categories" disables the filter, and any other value matches case-sensitively. A null host passed to `showStockTab` throws. Re-selecting the current delivery window causes no redraw. A before-and-after run of the same tests should agree on all of these.